The audio cache service has small readability problems. The generatePath() javadoc mentions a "key_file" parameter, but the parameter is named file. The teardown code also casts null to the listener type for no clear reason. Both should read cleanly without any change in behaviour.

The javadoc for generatePath() says the path is generated "from the given key_file", but the @param tag and the method take `file`. A reader looking for a key_file argument finds none, so the sentence should name `file`. Separately, when the service releases its cache it detaches the listener by calling `this.cache.setStatusListener((AudioCacheStore.StatusListener) null)`. The explicit cast adds noise. It is only needed if setStatusListener is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check that setStatusListener has a single one-argument overload before dropping the cast.

This matches the tidy-up going on in the playlist managers, where casts like `(String) null` on broadcastError calls are being dropped. I am leaving the ordering as it is: the listener is detached first, then `this.cache = null`, as the nearby comment describes. Nothing observable changes, so no new test is needed beyond the build compiling without ambiguity errors.